The progress web view wrapper no longer exposes its inner browser under the x5-specific field name, so activities such as the train detail screen and the service web screen that reach the inner view through that old name no longer compile. They should reach the wrapped web view through its current name. Page loading, the client hooks and back navigation should keep working as before.

Right now TrainDetailActivity reaches through its X5ProgressWebView wrapper to a field called x5WebView in two places. In findViews it installs a WebViewClient whose onPageFinished hides the loading view. In the load path it calls loadUrl on pageUrl after showLoadingView, and only when the URL is non-empty. The wrapper's inner field is now named webView, so every x5WebView access needs the new name. I'm keeping the wrapper type and the R.id.train_web lookup as they are and only changing the field reference. Adding an accessor or renaming the wrapper would be a bigger change than this call site needs.

The same rename is needed in ServiceWebActivity: settings, the JsBridge interface, loadData/loadUrl, and both canGoBack/goBack paths. I should also grep for any remaining x5WebView references in other files. The WebViewClient and WebView types imported here still need a look to confirm they match the type of the renamed field. If they don't, setWebViewClient won't compile. A test should confirm that an empty pageUrl shows no loading view, and that a real URL shows it and hides it once onPageFinished fires.